The toString methods in TopicUnit and its sibling data classes build each field label by gluing two literals together, such as "topicId" + "='". The output is correct, but the split literals make the code noisy to read. Each label should be a single literal, with the printed text unchanged.

Right now TopicUnit.toString builds every label from two pieces. It writes ", title" and then "='" as separate literals before the field value. The string it produces is fine, but the split adds visual clutter for no reason. It also makes it harder to spot which fields are quoted and which are not. UserInfo, VersionInfo and UserData use the same pattern, so I am fixing all of them together and leaving the rest of the project alone. For each label I merge the two adjacent literals into one, such as "topicId='". I am not replacing the hand-written concatenation with a helper or a builder, because that would risk changing the output.

The output has to stay character-for-character identical. That includes the quoting quirk the existing comment points out: a null field still prints as 'null' inside the quotes. The unquoted fields must also stay unquoted. In UserData that is order_num, and in UserInfo that is data. A test should compare each toString result against a fixed expected string. It should use both a populated instance and one with null fields, so it catches any dropped comma, space or quote.